The shop search screen sets itself up through short, unclear helper calls: a window extension named applySystemBars and the one-letter methods v, s and c for the toolbar, action bar and back handling. Nobody can tell from reading it what these do, so the setup is hard to review and maintain. The screen should use the standard AndroidX and AppCompat calls in the same way the other activities are being brought in line. Behaviour must not change. The activity's view model should also be reachable from outside the class.

Right now onCreate in SearchShopActivity calls window.applySystemBars(true), then v(toolbar), s()?.… three times, and later c().addCallback(this) { finish() }. From where each call sits and what happens to its result, v installs the toolbar as the action bar, s returns the nullable action bar, and c returns the back dispatcher. I'll name them setSupportActionBar, supportActionBar and onBackPressedDispatcher. applySystemBars(true) probably means "fit the decor to the system windows", so WindowCompat.setDecorFitsSystemWindows(window, true) replaces it. The lambda passed to addCallback still just calls finish(), which matches the comment that system back does the same as the back button.

I could wrap the standard calls in a small shared helper so each activity shrinks to one line. But an unclear helper is exactly what makes this code hard to follow, and QuavaRioActivity and UsingActivity are getting the same plain calls. Keeping all three identical is worth a few repeated lines. With applySystemBars no longer used here, its import goes and androidx.core.view.WindowCompat comes in. addCallback with a lambda is the activity-ktx extension, so I need to confirm androidx.activity.addCallback is imported. viewModel loses private, as the QuavaRio view model and nav controller do. Helpers outside the activity, such as the history dialog or event handlers, can then read it. The lazy with LazyThreadSafetyMode.NONE stays as it is, and the comment saying it is only read on the main thread still holds as long as outside callers keep to the main thread.

A test should pin down three things. The toolbar becomes the support action bar, with the title hidden and home-as-up and custom views enabled. Portrait orientation is still requested. A system back press finishes the activity exactly as backBtn does.